The recent calls screen leaks threads. Every time its view is created it starts a fresh thread pool sized to the processor count, and nothing ever shuts these pools down. The screen should reuse its worker pool and release it when it goes away, so threads stop piling up.

Right now, in the view-creation code of RecentCallsFragment, the executor field gets a new Executors.newFixedThreadPool sized by availableProcessors() every time. A fragment can recreate its view several times in one lifetime, for example on back-stack navigation, so each pass leaves the old pool running with idle threads. No lifecycle callback ever shuts a pool down, so none is ever freed.

I will keep the field and only build a pool when executor is null or already shut down. In a new onDestroy I call shutdown() on it when it is non-null. I pick onDestroy over onDestroyView because the field lives as long as the fragment, and this lets view recreation reuse one pool. I pick shutdown() over shutdownNow() so a load already in progress can finish. It is probably worth checking that such a task does not touch views that no longer exist. Tests should confirm two things: recreating the view keeps the same executor, and it is shut down after the fragment is destroyed.